When Android recreates the multi-content screen after process death or a configuration change, it tries to rebuild the fragment with no constructor arguments. That fails today, so restored screens crash or come back blank. The fragment should survive recreation and show its content again.

Right now MultiContentFragment requires a MultiContentListener and an AdRequest2 in its constructor, with no defaults. The system re-instantiates fragments reflectively through a no-argument constructor when it restores state. This class has no such constructor, so restoration fails. The flags already live in the arguments bundle filled by newInstance, so they survive. Only the constructor-injected objects are lost. Moving everything into arguments is not possible, because listeners and lambdas are not parcelable. Instead I give every parameter a default, which lets Kotlin emit a no-arg constructor. The listener becomes nullable and is resolved lazily: the passed one if present, otherwise requireActivity() cast to MultiContentListener. It has to be lazy, because the activity is not attached at construction. The banner defaults to a no-op AdRequest2, so a recreated screen simply shows no banner.

There are edge cases. If the host activity does not implement MultiContentListener, the cast throws on first use, so hosts need checking. Draft params, custom blocks, recommendation and video-on-top settings fall back to empty or null after recreation. The v2 fragment needs the same treatment, with its tenant defaulting to MultiContentSDK.tenant. A test should rebuild MultiContentActivity from saved instance state and assert that the article's title and first body paragraph still render.